The player service has several faults. Position and duration come back swapped, so progress bars and seek positions are wrong. Pausing for an interruption while a stream is still buffering only works if playback later arrives as a resume; if it arrives as a fresh start, the sound keeps playing. Resuming after an interruption that stopped playback tries to replay an item that has already been cleared. The local-push alarm gets its interval in the wrong unit. The SMS receiver is never unregistered when the service is destroyed. All of these should behave correctly.

Right now getPosition returns player.getDuration() and getDuration returns player.getPosition(). Any caller showing elapsed time or total length gets the other value. The fix is to swap them back. Both still return 0 when the service is not active.

The interrupt path relies on resumePending. When the player is buffering, pauseForInterrupt sets pendingAction to PA_RESUME and resumePending to true, and onPlayResumed stops playback once it sees that flag. But a stream that is still buffering probably reports its first play through onPlayStarted, not onPlayResumed. onPlayStarted only broadcasts playstatechanged, so the deferred pause is lost. I could copy the resumePending check into onPlayStarted. It is simpler to have onPlayStarted call onPlayResumed, since it sends the same broadcast anyway. Then the deferred-pause logic lives in one place, and I update the comments in both spots to say so.

In the code that acts on the pending action, the PA_STOP case calls player.play(currentItem). By then the stop has already cleared currentItem, so it asks the player to play nothing. pendingItem still holds the stopped item. I route it through the service's own play() and not player.play(), so the usual service bookkeeping runs again. I still need to check that play() copes if pendingItem is null.

Two smaller fixes. When the config enables the alarm with a positive interval, it passes the raw interval to startAlarm. The interval is probably in seconds and startAlarm probably wants milliseconds, so I multiply by 1000L. The long literal avoids int overflow on large intervals. I should confirm the config unit and the startAlarm signature. Separately, onDestroy unregisters the sdCard, airplane and phone-state receivers but not smsReceiver, which leaks it. I add that call, but first I need to confirm smsReceiver is always registered, or unregistering it will throw. PlayerServiceTest should check that position and duration agree with a source of known length, that a pause during buffering holds when playback arrives through onPlayStarted, and that resuming after a stop plays the stopped item again.